The callbacks in IntegralShopFragment that fetch shop categories and the item list are wordier than they need to be. Each holds its response or toast in a throwaway local used only once. Tidy these callbacks so they read more clearly, with no change in behaviour.

Right now the type callback casts the response into a local IntegralShopTypeEntity and hands it to handleTypesResponse. The list callback does the same with an IntegralShopListEntity and handleListResponse. The error path builds a Toast into a local and then calls show on it. None of these locals is used again, so they are only noise. I'll pass the cast straight into the handler and chain show onto Toast.makeText.

The casts stay the same, so a wrong response type still fails in the same way, with a ClassCastException. The Toast text "分类获取失败", the getActivity() context and LENGTH_SHORT also stay the same. Nothing outside these callbacks has to change. A check should confirm three things: categories still load into the types handler, the list still loads into the list handler, and a forced Volley error on the type request still shows the short failure toast.